The permission result code refers to fragment and activity types only through opaque names such as A_2 and D_2 and calls methods like T() and i_2.r(). It also imports BaseActivity from a stale package. It should use the standard AndroidX Fragment and FragmentActivity APIs, the Kotlin stdlib helper and the current BaseActivity location, so the code is readable and can be compiled and tested against the real libraries.

Today PermissionResultHandler takes the owner from the ProfileMediaHandler host as an A_2. It checks whether the askable permissions contain either the partial-selection permission (API 34 and up) or every storage permission. It builds that list with i_2.r(...). It then gets the activity through owner.T() as a D_2, and if that activity is a BaseActivity it shows message 2131951930. What these names are is unclear from here. In context they behave like Fragment, requireActivity(), FragmentActivity and an array-to-list helper. I switch to Fragment, requireActivity(), FragmentActivity and ArraysKt.asList. BaseActivity moves to app.ui.handlers. I keep the logic itself unchanged: the same SDK branch, the same containsAll test and the same message id. requireActivity() throws when the fragment is detached. I am assuming that T() did the same, and that still needs a look.

This goes together with PermissionRequest and PermissionSource. Those switch to ActivityCompat and Fragment methods, so ProfileMediaHandler.owner probably has to be typed as Fragment as well. A Robolectric test should check the routing on a fragment attached to an AppCompatActivity. A permission that is already held goes straight to onGranted. A denial that can be asked again goes to onDenied. A permanent denial ends without either callback.